The Moloco interstitial adapter still calls the old class-presence checker and the old ad-config registry. The rest of the SDK's interstitial adapters are moving to the shared utility and config manager. The Moloco adapter needs the same move so it keeps compiling and resolving its ads. It also should not be part of the module's public surface, since publishers never touch it directly.

Today MolocoInterstitialAdapter is a public class. Its molocoAd getter first asks ClassChecker.isClassPresentCached whether com.moloco.sdk.publisher.FullscreenAd is on the classpath and returns null if it isn't. If it is, it fetches the MOLOCO/INTERSTITIAL adapter config from AdConfigRegistry, casts it softly to InterstitialAdConfig4 and hands it to ReflectionUtils.findObject. The ironSourceAd getter does the same class check for the ironSource AdData class and falls back to adNetworkParams.adView when that class is absent. The other adapters (Yandex, Prebid, GAM, InMobi, the Unity data loader) now go through AdUtils.isClassPresentCached and AdConfigManager.getInstance(). Probably ClassChecker and AdConfigRegistry are going away, so this file has to follow.

I'm swapping only the call targets. The branching, the fallbacks and the soft cast stay exactly as they are, so a missing class or a config of the wrong type behaves the same as before. I'm also marking the class internal, the same as InterstitialAdResolver. Any reference to it from outside the module still needs a look before I do. A test should check three cases: molocoAd returns null when FullscreenAd is missing, ironSourceAd returns adView when AdData is missing, and the config lookup asks for AdSdk.MOLOCO with AdFormat.INTERSTITIAL.